The recorder screen's drawer purchase entry compares the literal "play_store" with itself, so every build takes the Play billing path and a One Store build never shows its "coming soon" message. The recorder state callback also switches on bare numbers (4, 1, 5, 6), and the failure handler tests for a raw fail code of 2 to choose the no-space message. Store selection should follow the build's configured store, and the state and fail-code handling should use the named values the recorder service and recorder already define, so the screen cannot drift from them unnoticed.

Right now the drawer's second item runs TextUtils.equals("play_store", "play_store"), which is always true, and the else-if branch compares "play_store" with "one_store", which is always false. Whatever store a build targets, the screen treats it as Play, and a One Store build never gets its toast. The build already distinguishes stores, so I compare BuildConfig.STORE_TYPE with Constants.STORE_PLAY and Constants.STORE_ONE. That needs the BuildConfig and Constants imports. I'm not touching what either branch does: the Play branch still checks AndroidUtil.isGooglePlayServicesAvailable before BillingManager.purchase, the One Store branch still shows msg_onestore_coming_soon, and the drawer still closes afterwards. One case to note: a store type that matches neither constant does nothing except close the drawer.

The recorder callback has the same kind of problem. The cases 4, 1, 5 and 6 stand for started, completed, canceled and failed, and nothing ties those numbers to RecorderService. I switch on RecorderService.RECORDER_STATE_STARTED, _COMPLETED, _CANCELED and _FAILED, and compare failCode with BaseRecorder.FAILED_NO_SPACE in place of 2. For this to stay behavior-neutral, the constants have to be compile-time ints carrying the values the old literals assumed. Otherwise they either won't compile as case labels or will quietly route states to the wrong handlers, so I still need to check their declarations. The -1 default for failCode stays as it is, and it still selects the generic error_recording_failed message.

I prefer the service's own constants over private copies in this fragment because duplicated numbers are how the mismatch happens in the first place. The same cleanup fits the rest of the app: the player-state switch in the records screen moves to the PlayerService constants, and the "wav"/"aac" strings in the dialog, record adapter, preset list and preset editor, along with the preset defaults, move to Constants.

A test should pin down three things. With STORE_TYPE set to the Play value, the purchase path runs. With the One Store value, the coming-soon toast appears and no purchase starts. The failed state with the no-space code shows error_recording_failed_cause_no_space, while a missing code and any other code show the generic message. Separately, each recorder state constant should drive the same handler its old numeric case did.